Someone who has chosen to shop as a guest, without an account, still gets sent to the login flow when they tap checkout in My Bag. Guest shoppers should go straight to checkout like signed-in users, so guest checkout actually works.

Right now the checkout button in MyBagActivity checks only `prefHelper.isLoggedIn`. Anyone who fails that check goes to `handleUserNotLoggedInFromMyBag`, including someone already marked as a guest through `isGuestLogined`. The preference that records guest mode is there, but this gate never reads it, so a guest loops back to login. The simplest fix is to widen the condition so either flag leads to `doNormalUserCheckout()`. I keep the guard in the click handler and don't touch the login handler, so the existing sign-in path stays unchanged for real visitors. The comment above the handler also needs updating, since "guests" no longer means the people who are sent to login.

The same single-flag check probably appears elsewhere. The pre-order path in ProductDetailActivity also sends non-logged-in users to login, so it needs the matching `isGuestLogined` exclusion. Whether `doNormalUserCheckout` copes with a user who has no account still needs a look. A test should have a guest tap checkout and reach checkout without any login prompt, and a plain visitor should still get the login handler.